The account list screen shows each stored account by the person's raw guid. That means nothing to a user who wants to tell their accounts apart. Each account should show the signed-in person's name, given name then family name, and fall back to the guid only when no sign-in on this run supplied a name. Switching to a stored account should also make that account's person the active session again, not only its school, so the app behaves as it does after a fresh login. A test should confirm that after signing in, the account list shows the account under the person's name.

Today AccountListContent takes the list of accounts and a click callback, and each account_item's headline just renders account.userGuid, with the school URL as the supporting text. The guid is the only identity it has to show, because nothing keeps the person a sign-in produced against its account. AccountManager.authenticate builds a SessionInfo from the person and puts it in activeSessionFlow, but that value is replaced by the next sign-in, so the person behind an older account is lost. The switch task has the same gap: it sets activeSchoolUrl but leaves whatever session was active.

I'll add a sessions map on AccountManager keyed by account and fill it in authenticate right after the token. A ConcurrentHashMap is enough because it is only read and written, never observed. I could add the name to Account itself or derive it from the school's data, but the SessionInfo is already built at sign-in and the switch task needs the whole session anyway. The map serves both. AccountListScreen passes viewModel.accountRepository.sessions into AccountListContent. That means updating the restart lambda's recursive call to the new signature as well. The headline looks up the account's entry and prints givenName plus a space plus familyName, falling back to userGuid when it is missing. This covers accounts stored before this run's sign-ins. In AccountTask, when an entry exists I set activeSessionFlow to it. When none exists I leave the session as it is, which is probably the best I can do without signing in again.

The map is not a flow, so the list won't recompose if a session arrives while the screen is open. Sign-in navigates away from the list, so that probably doesn't matter. The test should sign in, open account_button, and check that a node with the text "Ann Lee" sits inside an account_item.